The mood list, the filter screen and the font list can't be opened from the main menu. They exist as screens but are unreachable from the app's home screen. Users should be able to open each of them from the main menu like the other sections.

Today MainActivity wires up five buttons: new note, note list, mood list, settings and backup. Its onClick ends in a bare else that opens BackupSettingsActivity. MoodList, FilterActivity and TextFontActivity have no entry point from the main screen. That is also why the settings test opens them directly with Ui.open. I'll give each of the three screens its own button in MainActivity. Each new button goes through the same styling loop, taking its colours from TextSettings, so it matches the existing ones. The catch-all else has to become an explicit check for the backup button first, so the new buttons don't fall through to the backup screen. The final else then opens the font screen.

The layout needs btnMoods, btnFilter and btnFonts, or findViewById returns null and the styling loop crashes. I'll probably need to check that. The test should reach each screen by clicking through MainActivity rather than opening it directly. It should then confirm what each screen shows: nine moods with the right label, three filter entries, and seven fonts starting with "Deniz Aksoy". That proves each button leads to the right screen.